The product screens still rely on an older parallel set of product classes alongside the `model.Product` and `model2.Product` types. The overlay fragment should hold its parcelled product as the shared `com.evvimex.lite.model.Product`, so there is one product model across the app and screens agree on what a product is.

Today `OverlayFragment` imports `com.evvimex.lite.model.ProductData` and casts the "productData" parcelable from its arguments to that type. The fragment also works with `model2.Product` for the product group. Other screens are being moved onto `com.evvimex.lite.model.Product`: `WebviewActivity`'s `productDao` field and `ProductGroupFragment`'s API callback, where `getProduct` now yields `Product`. So whatever producer fills the "productData" extra will probably hand over a `model.Product`. Keeping the cast to `ProductData` would then either fail to compile once that class goes, or break at runtime.

Because `model2.Product` is already imported under the short name `Product`, I'll refer to the model class by its fully qualified name rather than juggle imports. The field keeps the name `productData` to avoid touching its readers. What I still need to check is the code that creates this fragment, to confirm it puts a `model.Product` under "productData". A test should open the overlay with such an argument and confirm it reads back without a cast error.